Across the moment module, list items import BaseRecyclerAdapter and ViewHolder from many different packages, and ScreenUtils comes from the core utility package. The module should use one agreed list-adapter package throughout and its own ScreenUtils, so the classes are consistent and build against a single adapter base.

This file defines the abstract ShortVideoItem. It takes BaseRecyclerAdapter from lib.common.list.adapter.base and ViewHolder from lib.common.list.adapter.holder. It also uses ScreenUtils from com.tencent.wegame.core.util. The sibling items in the module are moving to lib.common.list.adapter.core for both classes, and the empty-state view is moving to com.tencent.wegame.moment.util.ScreenUtils. If this file stays on the old split packages, it no longer matches the types the rest of the module extends and binds against.

The fix is to change only the import lines. Because the simple names stay the same, the class body should compile unchanged, provided the core package offers the same members this item overrides and calls, and the module's ScreenUtils has the same methods as the core one. I still need to check those signatures. Any other unconverted file in the module needs the same import rewrite. A build of the module is the main check. A rendering test of a short-video item would confirm that sizing still matches.